CastQueuePlayer exposes duplicate ways to do the same things: two queue-size getters, wrapper getters for session and player state, two ways to add a listener, and two listener callbacks that fire for every state change. Callers should use one API for each.

Right now getQueueSize duplicates getQueueCount. isActive and getState only wrap connectedToCastSession and playerState. addListener forwards to addPlayerListener. When the state changes, the player notifies every listener twice: first through updateControls, then through onPlaybackStateChanged, which has an empty default in PlayerListener. I'm keeping one name for each: getQueueCount, addPlayerListener, the connectedToCastSession and playerState properties, and the updateControls callback. I'm removing the aliases and the second notification loop rather than deprecating them, because the only caller I know of is DetailPageActivity, and it is easy to move over.

With onPlaybackStateChanged gone from the interface, DetailPageActivity has to override updateControls instead. That callback takes a non-null PlayerState, so the null case in its when branches no longer comes up. The activity's onCreate and onResume move to the surviving names. The check against the player state values 4 and 5 stays as it is. A test should check that each state change reaches a registered listener exactly once, and that DetailPageActivity still shows and hides its loading view for the same states. Other implementers of PlayerListener should probably be checked for overrides of the removed callback.